The order list screen declares its RxJava subscription handle with an unclear type name instead of RxJava's public `Disposable`. It should use the standard public type so the field reads plainly and matches what `subscribe(...)` returns. Other screens should follow the same rule.

`OrderFragment` keeps a `subscribe` field typed by a fully qualified `io.reactivex.disposables.b_2`. That name is unclear. It probably does not match RxJava's public API, where `subscribe(...)` returns a `Disposable`. Anyone reading or building the code has to guess what it is. The fix is to import `io.reactivex.disposables.Disposable` and declare the field with that type. I prefer this to keeping the fully qualified form with a corrected name, because the other files in this cleanup use plain imports too.

`BranchFragment` has the same field declared the same way, so it changes together with this one. Wherever `subscribe` is assigned or disposed in this fragment, I still need to check that only public `Disposable` methods are called. A renamed type with odd method names would break there. The class otherwise stays as it is. The main test is that the project compiles. After that, I should confirm that the order list still loads and refreshes, and that disposing the field still stops the pending request.